When today's paper opens from Home's 读报 tab, the title date comes from a second, separate lookup of the paper rather than from the paper the page already loaded. That costs an extra round trip on every open. It can also label the layouts with a date belonging to a different paper than the one on screen. With no back issue chosen, the page should ask the server for the paper once. It should show the newest issue of that same paper in the title and hand that date to the page and list views.

Right now loadCurrentDate only uses currentDate directly when the user has picked a back issue, meaning it holds a "paperId:date" pair. Otherwise it calls EpaperApiManager.loadEPaper itself, takes the first paper from that answer, asks requestDates for its issues, and stores the first date. Meanwhile the presenter has already fetched the opening paper and passes the result to showLayout. So the fragment fetches the paper a second time. loadEPaper probably goes to getLatestPaper or getPapers, which still needs a check. Depending on which, this is either a redundant request or a lookup of a paper that may not be the one the presenter chose.

I will keep loadCurrentDate for the back-issue case only. I will add a small step in showLayout that takes the EPaperResponse the presenter delivered as flag. If no back issue is chosen, it reads the first paper's id from that response and requests only its dates. This reuses the data we already have instead of adding a cache around loadEPaper. It also guarantees the date belongs to the displayed paper.

The cast of flag to EPaperResponse is the risky part. I need to check every place the presenter calls showLayout and confirm it always passes that type, including refresh paths, or guard the cast. The step should do nothing for a null response or an empty papers list. It should also do nothing when currentDate already contains ":", so a chosen back issue is never overwritten on refresh. The getLatestPaper line in the API docs should say it returns the paper asked for by id, or the first one when none is named. A test should open Home's 读报 tab and wait for "第01版：要闻 1/2". It should check that main_date reads the newest issue's date, and that the server log shows getLatestPaper and getPaperLayouts were each asked exactly once more.